The variable type in cyvavik.dd that stands for an unassigned variable in decision diagrams is called Variable2. The name says nothing about its role, and it reads like a leftover second draft. Every expression class uses it in getFreeVariables, substitute and evaluate, so the unclear name leaks across the whole OCL expression layer. The type should be renamed to something that says what it is, the classes that use it should follow, and behaviour should stay exactly the same.

Right now TypedObjectExpression imports cyvavik.dd.Variable2. Its getFreeVariables returns a LinkedHashSet of Variable2 built from typeExpr and then each instance expression. Its substitute takes a Map from Variable2 to Diagram, and evaluate takes a Map from Variable2 to BigInteger. These values are free variables, the same ones getFreeVariables collects. So FreeVariable is the name that fits, and it matches the method names already used everywhere. I'll rename the type itself. Adding a subclass or alias would leave two names for one concept, and Java has no type alias anyway.

In this class the work is the import plus the three signatures and the generic arguments inside them, along with the result set built in getFreeVariables. The logic stays as it is. getFreeVariables keeps collecting type variables first and instance variables after, in insertion order. evaluate still looks up instanceExprs by the evaluated type and fails when that type is missing. The overrides have to match the abstract signatures, so ReflectiveExpressionWrapper, GuardedBasicExpression, BagIterator and FlattenedBagIterator change in the same step. That includes FlattenedBagIterator's new Variable2() in copy(), and probably every other reference across the project. The compiler will catch anything I miss. No new test is needed. The existing evaluation and substitution tests should pass unchanged once they are updated to the new name.